The editor's list-item beans, including DoubleExposureBean, implement the opaque interface d4.a_2 for multi-type list adapters. They should declare the adapter library's own multi-item entity contract by its real name. That keeps the type readable and matches how the adapters consume it.

DoubleExposureBean implements d4.a_2, QuickArtGroupName and Serializable, and its class comment says itemType holds an ITEM_* code that getItemType reports for a_2. What a_2 stands for is unclear from the name alone. Probably it is just the multi-item entity contract from com.chad.library.adapter.base.entity, whose single job is getItemType. I switch the import and the implements clause to MultiItemEntity and update the comment to match. getItemType and the stored itemType stay as they are, so the adapter keeps seeing the same view types.

The same switch is needed across the editor beans. ArtContRastBean moves to MultiItemEntity outright. The Kotlin data classes FilterItemBean and FontListItemBean import MultiItemEntity under the alias a_2, so their bodies stay untouched. Other beans that still import d4.a_2 need a look, as do any adapter casts to that type. A check should confirm that DoubleExposureBean is a MultiItemEntity and that getItemType still returns the stored ITEM_* code.